The circle card pages bind their views through cryptic generated names like text1, text2 and text3. They also read user and invite-host data through getter-style calls that no longer match how the data centers are accessed elsewhere in the app. The adapter should use the descriptive view IDs now in the card layouts and the property-style access used across the codebase. It must keep showing the same name, ID, share text and QR code, so it compiles and reads clearly.

Today bindPage1 puts the circle name into text2, the "ID: …" line into text1 and the formatted invite text into text3. It gets the nickname from UserDataCenter.getInstance().get(). bindPage2 fills text1 and text2 with the name and the owner line. loadQrCode calls getInviteHost() twice. The card layouts and these data centers are being reworked project-wide toward meaningful view IDs and Kotlin property access. The neighbouring view models and adapter move the same way, to tvEmailCodeSend, secondLayout, user?.google_bind and ExchangeDataCenter.instance. So I rename these bindings to tvName, tvId, tvShareTitle and tvOwnerName, and switch to UserDataCenter.getInstance().user and AppDataCenter.getInstance().inviteHost. The layout XMLs for ItemPageCard1Binding and ItemPageCard2Binding probably need matching IDs, and I still need to check them. Otherwise the bindings won't generate these fields.

I keep behaviour identical on purpose. A null circle still shows "ID: null", and the nickname can still be null in the format string. The invite host falls back to the default URL when empty, and a trailing "/s" is still trimmed. I leave the double read of inviteHost with !! as it was, rather than restructuring it, so the change stays a pure rename. The QR binding, ivQrcode, keeps its name. A test should check that page 1 shows the name, the ID and the invite string with both nicknames, and that page 2 shows the name and the owner line. It should also check that the QR URL is built correctly from a host with and without the "/s" suffix, and from an empty host.